On the 15-day forecast screen, the day pages do not refresh when the list of day fragments changes. Stale pages stay on screen after new data arrives. When the set of days is replaced, the pager should show the current pages and drop any that are gone.

FifteenDaysPageAdapter extends FragmentStatePagerAdapter and only overrides getCount and getItem, both backed by the `fragments` list. It does not override getItemPosition, so PagerAdapter's default applies, and that default always answers POSITION_UNCHANGED. Because of this, notifyDataSetChanged never makes the ViewPager drop or move a page it has already built. When `fragments` gets replaced, the old pages stay attached. I could return POSITION_NONE unconditionally, which forces every page to be rebuilt on every notify. That works, but it needlessly tears down fragments that are still in the list.

Instead I'll look the object up in `fragments`. If it is found, I return its index. If not, I return PagerAdapter.POSITION_NONE so the pager destroys it. One edge case is that indexOf uses equals, which for fragments is identity, so a fragment instance that is re-added keeps its page. I still need to check how the callers mutate `fragments` and whether they call notifyDataSetChanged afterwards. A test should swap the list, notify, and assert that the removed fragments are gone and the retained ones report their new positions.